The view binding classes look up child views through ID holders named R.ViewIds or R.ViewIdHolder. Other bindings in the project reference the same IDs, such as bottomImageView, as R.id.*. The bottom-bar bindings should resolve their views through the standard R.id class, so that all bindings read their IDs from one place and stay consistent.

LayoutFenteRoBottomBinding.bind walks a nested chain of lookups. For each child it sets id, calls n_2.I(id, rootView), casts the result, and goes on only if the view is non-null, so id ends up pointing at the first missing view. Right now every id comes from R.ViewIds: bottomImageView, bottomLineImageView, bottomViewGuideLine, fenteRoBottomViewOkLeftTv and fenteRoBottomViewOkRightTv. The sibling bindings use R.ViewIds or R.ViewIdHolder for the same names. ItemJoinDetailsBinding uses a different lookup helper but the same holder style. So one layout ID is reached through several differently named classes. I want all of them to point at R.id, the usual generated ID class.

The smallest fix is to change only the qualifier on each id assignment. I leave the lookup order, the null checks, the casts and the ConstraintLayout root cast alone, so bind behaves the same apart from where the constants come from. I still need to check that R.id declares every name used here. That includes confirmButton, contentTextView, addNumTv and the other fenteRo* names used by the sibling bindings. Every binding that referenced the old holders has to move together. A test should inflate each layout, call bind and get a non-null binding. It should also confirm that dropping a required child still raises the missing-view error for the right id.